The communities API can't yet block users or list who the current user has blocked. A caller should be able to submit a list of user ids to block, and learn only whether it succeeded. They should also be able to page through their blocked users with a simple paging query. Apps need this to let people hide others. The block and blocked-user requests should run through the same use-case step that current-user operations already use.

ActivitiesSuccessCallback is a single step class that picks its work by an int `kind`. Kind 0 calls the remove-identity check on XdbacJlTDQ with a CurrentUser. Anything else falls through to the update-details request on zoToeBNOjF. UserIdListRequest builds its step as `new ActivitiesSuccessCallback(this, userIdList)`, so I need a constructor taking a UserIdListRequest and a UserIdList. The blocked-users page needs one taking a UsersPageRequest and a SimplePagingQuery. I could write a separate step class for each request. But the code already funnels several use cases through this one class, so I'll keep that pattern. I'll add kind 2 for blocking and kind 3 for the blocked-users page.

Each new kind calls the request's public static bridge into its private builder. For blocking that is UserIdListRequest.createUserIdListRequest. For the page it is UsersPageRequest.createUsersRequest, and I still need to confirm that bridge exists with that signature. The kind 2 and kind 3 checks must come before the final fall-through. Otherwise they would be cast to zoToeBNOjF and fail. Kind 1 stays the implicit default. The class comment should list the new kinds. Elsewhere, UserIdListRequest's builder has to hit the block-users API call. Its submit is completion-only, so the caller gets no value back.

A test should block a few ids and check that completion fires. It should then fetch the blocked-users page and check that those users appear. It should also make sure the current-user steps still behave as before.